The mapping from a pay type code to its display label currently lives as a package-private static method inside the order list adapter. The pay type filter adapter reaches into that order adapter just to label its checkboxes. Meanwhile, the shared pay-type text helper already contains the same mapping, but keeps it private. Labels should come from one shared place, so that order rows and pay type filters cannot drift apart when a pay type is added or renamed.

Today OrderListAdapter.bind labels each row through its own static payTypeName. That method switches codes 1, 2, 3, 4, 5, 10, 12 and 13 to string resources and falls back to R.string.qt for anything else. PayTypeAdapter calls OrderListAdapter.payTypeName((int) key) for its checkbox text, which couples a filter list to an unrelated row adapter. The comment on that method says it mirrors MonthBillAdapter2. PayTypeTextHelper already has a getPayTypeName, but it is a private instance method, so nobody outside can use it. That is probably why the copy exists.

I would rather expose the helper's method than keep the adapter's copy and point the helper at it. The helper is the natural home, and a utility should not depend on a view adapter. So I make getPayTypeName public and static; it needs no instance state. Then I switch both adapters to it and delete payTypeName. Anything inside PayTypeTextHelper that calls getPayTypeName through the instance still needs a look, though calling a static method that way still compiles. I also have to confirm the helper's switch returns the same resources for every code, including the R.string.qt default, before dropping the adapter's version. Otherwise the row labels would quietly change. A test should check each listed code plus an unknown code against its expected string resource.